The card record model uses capitalised property names, while the screens that show a user's card and its transaction log refer to them in camelCase (for example `cardId`), so those call sites don't line up with the model. Give the card model conventional camelCase property names.

Today `CardModel` declares `Name`, `Money`, `CreateTime`, `CardId`, `Remarks`, `CreateMan`, `Id`, `TotalMoney`, `Type`, `Code` and `FileSub` in PascalCase. `UIMineCardView` reads `mCardModel.cardId` when updating card state and when paging the log, so it expects camelCase. I'll lowercase the first letter of each of those properties and keep their types and defaults, including `Type` defaulting to 1. I'll leave the four `XGDJ*` fields as they are, because lowercasing one letter of an acronym prefix gives awkward names.

The rows are parsed with `JSON.parseArray(..., CardModel::class.java)`. The server keys are probably still PascalCase, so I need to confirm the JSON library still matches them to the renamed properties, likely through case-insensitive matching. Otherwise fields would silently stay at their defaults. Any other readers of the old names also need a look. A test should parse a sample `Rows` payload and check that `cardId`, `money` and `fileSub` are filled in.